The screen listing accounts that joined an activity still fetches its records and loads avatar images over plain HTTP. Both should use HTTPS, in line with the other screens being moved, so the list and avatars keep loading where cleartext traffic is refused.

Right now the page loader in ActivityJoinedAccountListActivity posts page, pageSize and activityId to the activityRecord queryList.do endpoint with an http:// literal. The adapter prefixes the head image key with an http:// image host, and it only does this when getHeadImage() is not empty. Both URLs are hardcoded strings. The same pattern appears in ActivityDetailActivity, ActivityListActivity and MineMomentActivity, including the WeChat share links and the moment like/unLike calls. Those need the same scheme change so no screen is left on cleartext.

A shared base-URL constant would be tidier. But the literals are spread across many activities, and centralising them is a separate refactor. So I am only changing the scheme and leaving hosts, paths and parameters as they are. The empty-head-image guard stays, so rows without an avatar still get no URL. A test should check that the list request goes to the https URL with the same path and parameters. It should also check that the avatar URL is the https image prefix plus the key, and that nothing is set when the key is empty.